The transaction history page does not build. Its loaded-data handler reaches into fragment internals that are private or do not exist, and the handler objects passed to LiveData are plain function objects, not observers. The page should compile and keep working: filter transactions by the fragment's month argument (0 means no filter), toggle the empty-history text, and fill the shared adapter.

TransactionHistoryFragment keeps `months`, `binding` and `adapter` private. TransactionsLoadedHandler is a Java Function1 lambda, and it tries to read a `daysLimit` delegate through `$$delegatedProperties` and to unwrap `adapter` as a raw Lazy. None of that matches the fragment, so the handler cannot reach what it needs. The fix that fits the code is to drop `private` on those three members so Kotlin generates the public getters Java expects (`getMonths()`, `getAdapter()`, the binding getter), and to have the handler call those getters instead of touching delegate plumbing. A narrower accessor API would also work, but the handler already reads these members directly. The view model lookup also has to use the base class's factory name, `viewModelFactory`, instead of `factory`.

The handlers implement Function1, not Observer, so passing them straight to `observe` does not type-check. I'll wrap each one in the `FunctionObserver` adapter from `app.livedata` here and in the tabs fragment, and I'll still need to check that class's signature. Filtering behaviour has to stay the same. A value of 0 still means the whole list, and the existing guard against negating Long.MIN_VALUE stays. The handler's binding reference also moves to `titleView`, which I should confirm is the empty-history view in the layout. A test should pin down three things: months = 0 shows every item, an empty filtered result makes the empty text visible, and a recreated view reattaches the same adapter.